The wallet screen no longer builds against the shared request-parameter interfaces. The getters it overrides do not match the names those interfaces now declare, and it reads the payment option from the wrong response field. It needs to compile and pass the payment option to the details screen correctly.

Right now the wallet screen overrides getHeaderText, getLabel, getSubtitle, getFooter and getIconName, all returning null. Each carries @Override, so each must match a method in its superclass or in one of the interfaces it implements. The sibling activities implementing the same contracts now override getPaymentOptionId, getAmount, getMerchantId, getOutletId and getPaymentOptionStatus, so this class is probably out of step with those interfaces. I'll rename the five overrides to those names and keep them returning null, since the comment says this screen supplies none of the values. Adding defaults to the interfaces would hide the mismatch instead of fixing it. getAmount returns String here, which matches the other implementers.

The success branch also serializes res.response.paymentOptions into the "int_payment_option" extra. The response field is paymentOption, so I'll read that instead. MyWalletDetails still needs a look to confirm it deserializes the extra into the matching type. A test should check that the class compiles, that the extra holds non-null JSON when responseCode is "00", and that these five parameters come out null in requests built from this screen.